The first-page screen that stacks the configured nodes inside a pull-to-refresh scroller no longer fits the rest of the app. The shared middleware access has moved to AppHolder, and the feature-flag lookup is now `getInt`, so this view still refers to the old names. It also relies on its inner scroller being the first-page vertical scroller, but nothing makes sure the pull-to-refresh parent builds that kind of scroller. The first page should build, inflate without a bad cast, order its nodes with the first-page ordering, and honour the ad flag as it does today.

Today the creator, a subclass of PullToRefreshScrollView, sets up its node comparator with the generic NodeComparator in both constructors. It reads the "show_or_hide_ad" flag through MiddlewareProxy.getFeatureFlags().getIntValue, and an ad item goes into contentLayout only when that value equals 10000, with a default of 0. After inflation, onFinishInflate calls setupContent, which casts the refreshable view to FirstpageVerticalScroller. The view never chooses which scroller the pull-to-refresh base creates. The base probably makes a plain ScrollView, and then the cast fails.

The fix for the cast is to override createRefreshableView, the hook the library gives for this, and return a FirstpageVerticalScroller built with the incoming context and attrs. I give it the id R.id.scrollview, which is probably the id the base class expects for its scroller, so state saving and lookups by id keep working. I considered wrapping or swapping the child inside setupContent instead, but that would fight the library's own layout of header, footer and scroller. The factory method is the place where the refreshable view is meant to be created. The return type stays ScrollView, so FirstpageVerticalScroller needs to extend it. That is worth a quick check.

The other edits follow the wider migration. MiddlewareProxy gives way to AppHolder, and getIntValue becomes getInt, matching how the other screens now read flags. The ad check keeps its exact meaning: the item is added only when the value is exactly 10000, and a missing flag still defaults to 0, which hides it. The comparator becomes FirstpageNodeComparator, constructed with this in both constructors as before. I should confirm that its constructor takes this container type and that it orders nodes the same way the filtering and refresh code expect. The ScrollView import is needed for the override's signature.

A test should inflate the creator and check three things. The refreshable view must be a FirstpageVerticalScroller with id R.id.scrollview, and setupContent must run without a ClassCastException. With "show_or_hide_ad" set to 10000 the ad node lands in contentLayout, and with 0 or any other value it does not.